Many programmatic layouts across the views pass bare -1 and -2 as LayoutParams width and height, and one class even needs a comment to explain what they mean. Readers have to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The views should state their sizing intent explicitly, with rendering unchanged.

In WalletView the header is added with a width of -1 and a height of dip2px(140). Each entry row is built with -1 width and dip2px(48) height, and its topMargin is dip2px(10) for the first row and 1 for the rest. The -1 is the numeric value of LayoutParams.MATCH_PARENT, so the layout is correct. The code just doesn't say what it means. The same pattern appears in LoginFormView, TitleBaseActivity, TabViewPager, RechargeView, FormRows, ExchangeView and PopWdListView, and probably in further files. PopWdListView carries a comment decoding -1 and -2, which tells me the magic numbers already confuse people.

I'll swap each literal for the named constant of the params class already in use. That is the nested LayoutParams inside LinearLayout subclasses, and LinearLayout.LayoutParams elsewhere. I'm keeping the existing constructors, including the weighted (w, h, weight) form, rather than reworking the layouts into XML. This is meant to be a pure readability change. Dimensions computed through DensityUtil, margins and weights stay as they are. Once no literals are left, the explanatory comment in PopWdListView can go. No behavior should change, so the check is that every screen renders identically. It is also worth confirming that no stray -1 or -2 literal remains in any LayoutParams call.